The shrink animation in the new-message banner uses misleading local names. The pixel distance is called `y` and the animator is called `duration`. This makes the code hard to read and easy to misuse. Rename them so they say what they hold, with no change in behavior.

In `showNewMessageBanner`, a delayed block (3000 ms) computes how far to shrink the tip view. It takes the width of `tv_new_message_display` minus `DisplayUtil.dpToPx(4f)` and stores that in `y`. It then builds a `ValueAnimator.ofInt(0, y)` with a 500 ms duration and stores it in `duration`. The update listener sets `layoutParams.width = width - dy`, and once `dy == y` it makes the text view INVISIBLE. Neither name fits. `y` is a horizontal width, not a vertical offset. `duration` is the animator itself, which makes `duration.addUpdateListener` or `duration.start()` look confusing.

I'll rename them to `shrinkWidth` and `shrinkAnimator` and update every use, including the final-frame equality check and the `start()` call. This is a pure rename, so timing, bounds and the visibility switch stay the same. The names are local, so nothing else needs to change. The existing comment about hiding the text on the final frame still holds. If a test exists, it should confirm the text goes invisible only when the animated value reaches the full shrink width.